The certificate-pinning types go by different names in different places. The Kotlin client-provider interface uses one pair of names for the pin source and the host-matching mode, and the Java client factories use another. This makes the pinning API confusing and keeps the two sides from lining up. I want one consistent set of names across the provider interface and every client factory, with no change in behaviour.

HostOkHttpClientFactory implements OkHttpClientFactory2. It currently takes a CertificatePinsProvider and a CertificatePinsMode in both methods and ignores them. createBuilder returns a builder seeded from provider.getOkHttpClient(). createClient hands back that same shared client, ignoring the interceptors, network interceptors and pins. Since OkHttpClientFactory2 is being renamed to the unified pin-provider and host-match-mode types, this class has to follow, or it stops compiling. Only the parameter types and the imports change. The bodies stay exactly as they are.

I could keep the old types and add some bridging between the two sets of names. That would leave the split in place, so I am renaming everywhere instead. PinnedOkHttpClientFactory, whose EXACT check and pin element type also move to the new names, and the Kotlin OkHttpClientProvider defaults (APPEND) change along with this. Any remaining call sites still need a look. A test should confirm two things: createClient returns the provider's client instance unchanged whatever arguments it gets, including null pins, and createBuilder produces a builder derived from that client.